In the production week report activity, a few local names are misspelled or meaningless: the quick-choose callback parameter is spelled "postion", and the loop variable in setClassOpenTime is called "bean1". They should be renamed to clear names so the code is easier to read and search, with behaviour unchanged.

The quick-choose listener's onChoose takes an index spelled postion. It dismisses the popup, reads start and end times from chooseData at that index, writes them to ksTv and outTv, and calls getAllData right away. In setClassOpenTime, the loop over bean.getList() calls its element bean1 and copies each team into the date field before passing the list to the HorizontalBar. The bean1 name sits right beside the outer bean, which invites confusion. I rename them to position and listBean, matching the same cleanup in the other activities.

Both names are local: one is a method parameter of an anonymous TimeQuickChooseListener and the other is a loop variable. Renaming them does not touch the interface signature, which Java matches by type, and no caller is affected. I only need to check that every use inside each scope is updated, and that neither new name shadows a field in this class, which is worth a quick look. There is no logic change, so the check is simply that it compiles and the quick-choose and open-time chart behave exactly as before.